The bike box dashboard adapter represents an optional user with an opaque type, `a_2`. Its methods have meaningless names: `d()` for presence, `b()` for the value and `a()` for empty. This makes the user-info row hard to read and review, and it is out of step with the readable Optional type other adapters and repositories are moving to. Callers of `updateUser` should pass a standard Optional with `isPresent`/`get`/`empty`. The row's behaviour must stay exactly as it is: the logged-in label, the arrow visibility, and the login click. Place rows should also read more naturally.

Right now `ViewModel.UserInfo` holds `a_2<out User>`, defaulting to `a_2.a()`. `bindUserInfoRow` branches on `info.user.d()` and pulls the user with `info.user.b()`. `updateUser` takes the same type. When a user is present, the arrow is GONE, the text is the `R.string.login_as` string followed by first and last name, and the click does nothing. Otherwise the arrow is visible, the text is `R.string.btn_taf_login_register`, and the click calls `onLoginClick`. The comment above it repeats `d()`, so anyone reading it has to guess what that means. The code works; the problem is that the names are unreadable.

I'll swap the import to `solid.optional.Optional` and map the calls one for one: `a()` becomes `empty()`, `d()` becomes `isPresent()`, `b()` becomes `get()`. That matches the convention already applied in the bus radar adapter, where `f(x)` becomes `of(x)`, and in the product repository. The adapter's semantics therefore match the ones already in use elsewhere. Keeping the `out User` variance on both `UserInfo` and `updateUser` preserves what callers can pass. I'll update the comment to say `isPresent()` so it stays truthful.

`get()` is only reached inside the `isPresent()` branch, so the empty case never dereferences. The default `Optional.empty()` keeps a freshly built `UserInfo` showing the login/register text. `updateUser` keeps every other row and the item id and only replaces the user payload, and that mapping does not change. Any caller that builds the old type, such as a fragment or presenter feeding `updateUser`, has to switch to `Optional` too. That is probably part of the same sweep, but I still need to check each call site. In `bindPlaceRow` I'll call `countText` and `toFormat` in receiver style, `place.place.countText(context)` and `distance.toFormat()`. That only works if those helpers are extension functions on `BikeBoxPlace` and the distance type. I need to confirm they are declared that way, or adjust them alongside this. The null check on `distance` still guards the call, and smart casting covers the receiver form.

A test should bind a `UserInfo` with `Optional.empty()` and check three things: the arrow is VISIBLE, the text is the login/register string, and a click invokes `onLoginClick`. It should then bind `Optional.of(user)` and check that the arrow is GONE, the text is the `login_as` string plus first and last name, and a click does not call `onLoginClick`. It should also check that `updateUser` changes only the user row and keeps its id, and that a place row with null distance hides the distance view.